Several UI tests need a safe zone that already exists on the server for the current watch, as if another guardian had created it. Right now each test builds the same Geo object with identical warning flags, radius and coordinates, and only the name differs. The geofence list tests and the Baidu map variant test each carry their own copy. I want one shared way for any test to seed a named zone, so the fixture values live in one place and new tests do not copy them again.

Today oneZoneListed in LocationGeoTest builds a Geo inline and sends it with SBHttpClient.addGeo. The Geo carries the wristband id from AppTestSupport.app(), the name "School", inWarn 1, outWarn 0, deviant 500 and points "114.06,22.54". The list-scrolling test repeats the same construction inside a loop of 15, changing only the name to "Zone " plus the index. VariantBaiduTest has a third copy for "Park". The only thing that varies is the name, so the fixture values are copied three times and could drift apart.

I'll pull this into a static helper in LocationGeoTest that takes the name. I'll leave it package-private rather than private so VariantBaiduTest can call it. The wristband id is still read from the app at call time, so the helper has to run after login or settings have set up the current watch. Every current caller already does that: openSettings comes first, and in the Baidu test loginToBaidu comes first. I'm not making the coordinates or radius into parameters, because no caller needs different ones, and extra parameters would just reopen the chance of drift.

The behaviour of the tests should not change. Each test should still see the same counts: one zone listed for oneZoneListed and the Baidu test, and all fifteen for the scrolling test. After the swap I need to check that VariantBaiduTest still compiles against the helper from the same package and no longer uses its own Geo import. If the import is now unused, it can go.